The video detail screen hides or mishandles failures. With an invalid video id it shows "获取视频详情失败" and calls finish(), but it still goes on setting itself up. Loading details, loading comments and like/collect actions fail without any message. Deleting a comment reports "删除成功" even when the server rejects it. A failed progress report has no error handler. The comment box's emoji filter removes the last two characters rather than the emoji itself. Users should see clear messages when something fails, and only the offending symbol should be removed from the comment box.

I start with onCreate. When mID is -1 it shows a toast and calls finish(), then falls straight through to init() and initView(). finish() only schedules the activity to close, so the setup code still runs with a bad id and probably fires requests for video -1. Returning right after finish() stops that. I see no reason to restructure the method.

Next are the Rx subscriptions. The progress report subscribes with only a success consumer. If the request fails, RxJava has nowhere to deliver the error and probably routes it to its global error handler, which can crash the app. I add an error consumer that logs through Logger. Progress reporting happens in the background, so a toast would only annoy the user. The comment list, video detail, cancel-action and action requests already have error lambdas, but they are empty. Those requests come from the user, so each gets a short toast: "获取评论失败", "获取视频详情失败" and "操作失败". Nothing else in those flows changes.

Comment deletion is a correctness problem. The success consumer switches the dialog to SUCCESS_TYPE and says "删除成功" without reading the response body. I parse the response into a JSONObject. If "status" is not 0, I set the dialog to ERROR_TYPE with "删除失败" and return before the delayed close and list update. JSONObject's constructor and getInt throw JSONException. The Rx consumer may throw checked exceptions, and any throw there reaches the existing throwable branch, so a malformed body does not crash the app. I need to check that 0 is really the success code for this endpoint. The other handlers in this file probably use the same convention.

The detail response sets mUserId, the author's id, and then does nothing more with the comments. The comment list probably decides who may delete a comment by comparing against the author id. If the list is built before mUserId is known, those checks are wrong. Calling fillCommentData() right after mUserId is assigned refreshes the list with the right author. I should confirm that this call does not double-load alongside an earlier call from init, or that a double load does no harm.

The emoji filter in afterTextChanged runs when getSelectionStart() - 1 > 0 and isEmote matches the text. It then deletes the last two characters, assuming the emoji was typed at the end and is a surrogate pair. That fails in two ways. If the user pastes or types in the middle, ordinary text at the end is removed. If the symbol is a single BMP character, one good character goes with it. Instead I run the NOT_EMOJI pattern over the editable and delete exactly the first match, whatever its position or length. The test that isEmote already uses probably relies on the same pattern, so the check and the deletion will agree. Deleting inside afterTextChanged fires the watcher again. The second pass either finds another symbol or stops, so it does not loop forever. I also use editable directly rather than going back through et_comment.getText(). I update the comment to describe the new behaviour.

For tests, I want to pin down these cases. An id of -1 finishes the activity without calling init. A delete response with a non-zero status shows "删除失败" and keeps the comment. Each failing request shows its toast. A symbol typed mid-text is removed while the text around it stays. A single-char symbol and a surrogate-pair symbol are each removed whole.